The uikit components that hand placement to ConstraintLayout's `Measurer2` no longer build against the ConstraintLayout compose version we now use, because the measurer's layout and measure calls changed shape. They need to compile again, with layouts that look and behave exactly as before.

In this file, `TitleContentPlacementLambda.invoke` currently calls `measurer.performLayout(placementScope, measurables, placeableMap)`, passing the scope as an ordinary first argument. In the newer library, `performLayout` is probably a member extension on `Placeable.PlacementScope`. So the call has to run inside `with(measurer)`, with `placementScope` as the receiver and the same `measurables` and `placeableMap`. The behaviour stays the same: it still places from the map the measure pass filled.

`Measurer2` and its members probably are not visible to us any more. A file-level suppress of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` lets us keep delegating to it instead of copying its placement logic. Because this public class takes a `Measurer2` in its constructor, it should become `internal` so it does not expose that type. The same treatment applies to the other placement lambdas and measure policies, and `performMeasure` callers now pass `Optimizer.OPTIMIZATION_STANDARD`. A test should confirm that child positions are unchanged after a measure and placement pass.